The `pass` method in Home_fragment is hard to read. Its variable names are unclear: `paramString`, `localMessageDigest`, `arrayOfByte1`, `arrayOfByte2` and `localStringBuilder1` say nothing about what they hold. It also copies the digest length into a throwaway local on every loop pass. Please make the method readable so future maintainers can follow it, without changing what it returns or how it behaves.

Right now `pass` takes `paramString`, gets an MD5 `MessageDigest`, feeds it the string's bytes and digests them. It then loops over the digest, turning each byte into two hex characters with `Integer.toString(256 + (0xFF & b), 16).substring(1)`. When the index reaches the length, it stores the result in `generatedPassword` and returns it. On `NoSuchAlgorithmException` it prints the stack trace inside a `while (true)` loop. The names are mechanical and unclear, and the `int j = arrayOfByte2.length` temporary adds noise without adding meaning.

I'll keep this to a pure rename. The input becomes `string`, the digest object `messageDigest`, the input bytes `bytes`, the output `digest`, and the builder `stringBuilder`. I'll compare against `digest.length` directly instead of going through `j`. Restructuring the loop into a for-each, or reworking the catch block, would change the shape more than asked, so I'll leave the control flow and the catch behaviour as they are. The assignment to `generatedPassword` has to stay, because other code probably reads that field. A test should check that the hex output for a few inputs, including the empty string, is the same before and after the rename.